The example class does some needless work. It builds a fresh ExchangeHelper just to update the repository URI, even though a helper is meant to be reused. It also copies the serialized stream's buffer twice for two transformations of the same data. I want the example to read cleanly and avoid that duplication, while printing exactly what it prints today.

In the repository section, the example calls `new ExchangeHelper().updateRepositoryUri(project, properties)`, building a throwaway instance inline. I want to call it on `helper` instead. I still need to confirm that a `helper` variable or field of type ExchangeHelper exists and is in scope at that point, because nothing else in the file is changing to introduce it. I also need to check that its state gives the same result as a fresh instance, so the printed remote repository URLs stay the same. If it isn't in scope, this call won't compile.

In the serialization section, `serialized.toByteArray()` is called twice: once for the byte-array `doTransform` and once to wrap in a ByteArrayInputStream. Each call returns a new copy of the buffer. Since the ObjectOutputStream is already closed by then, both copies hold the same contents. I'll take one snapshot into a local `bytes` after the try block and pass it to both calls. Sharing the array is fine as long as `doTransform` doesn't mutate its input, which is probably true but worth checking. A test, or simply comparing the printed output before and after, should show the "serialized bytes:" and "stream:" lines unchanged, along with the remote repository lines.